Some log lines are held back by their unifier: only the device (FW) is left and there is no record type. Such a line should store no row, yet its device should still be counted the way a stored line's device is. Today these lines are not counted and can break row building.

Today, after the handlers for the format run, the unified output goes straight to cTask.getRowForResourceType. That method casts the rtype entry to Integer and calls intValue(), so a kept-back record with no rtype probably fails there. Even once it returns null for such records, which is being handled alongside, nothing counts the device. For that reason I add the counting here, after the handlers run, where host, fromImport and considerAsVdom are all at hand.

I read tableName before the handler loop, because a handler may drop it when it keeps a line back. If rtype is null, FW is set and tableName existed, I put tableName back and call PacketUtil.incrementCount with FW, host, the output, fromImport and considerAsVdom, as a stored line's counting probably does. A null output still returns null at once. A test should check that such a line returns no row, raises no error and adds one count for its FW.